The bidding tests that check live price updates from the socket do not drive the socket the way the app actually gets messages. Today they drop the message into a file under the test data directory. They then fire event 2000013 on the event bus, which is the "send failed, reconnect" signal, so the main screen opens a fresh connection and picks up the message there. This means the tests check a reconnect path rather than the connection the main screen opens at start. We want these tests to push the price message over the already open bidding socket.

Two tests in this class follow socket prices: the session test that waits for lot 7 to move from 9000 to 9300, and the detail test that waits for lot 71 to show 16980. Each one currently creates a "ws/bidding" directory under data and writes the JSON to WS.txt. It then sends event 2000013 through EventBusUtil so that MainTabAct reconnects and reads that file. The message only arrives because of a simulated dropped connection. That makes these tests depend on the reconnect handler and on an event code the app uses for a failure case. The socket opened at start is never tested.

The test server can probably now record the socket handshake as a request and push frames down an open socket. Given that, the better setup is to wait for the request "WS www.shop.example/ws/bidding" and then call server.send("ws/bidding", price). This proves the main screen opened the socket at start and that the session or detail screen is listening on it. I prefer this to keeping the file-plus-event approach, because that approach needs an artificial failure in order to deliver a normal message. Once both tests change, the imports of Event, EventBusUtil, File and Files are no longer used here and can go.

Ordering matters in the detail test. The stub for "api/bidding/app/resources" that lists lot 71 at 16980 must be registered before the frame is sent, because the session reloads its lots when the message arrives. Waiting for the WS request before sending also matters. Otherwise the frame could be pushed before any socket exists, and it would probably be lost.

The same reconnect trick appears in the selling tests' order-notice check and should switch to the same wait-then-send pattern. Whatever replaces event-bus shortcuts elsewhere is a separate matter. The tests should still check that the new price shows on screen, and in the detail case that it appears in lot 71's own row.